The mini audio player's spinning progress ring keeps animating forever, even after the view leaves the screen. The rotation animator is never stopped, so it keeps running and probably holds on to the view and its activity after the activity is gone. The ring should spin only while the player is attached to a window, and it should start spinning again when the player comes back.

Right now `initView` builds an `ObjectAnimator` on the `id_progressBar_audio_mini` view. It rotates 0 to 360 over 6000 ms, with an infinite repeat count and RESTART mode. It is a local variable, and the comment says outright that the view never stops it. Because the animator is infinite and nothing cancels it, it keeps ticking after the view is detached. It probably keeps a reference chain from the animation system back to the view and its host context, which may be a `BaseActivity`. To control it, I first promote it to a field, `animator`, and update the comment to say it is stopped while detached.

The natural hooks are `onAttachedToWindow` and `onDetachedFromWindow`. I prefer them to asking `BaseActivity` to stop it in `onPause` or `onDestroy`, because the view then manages its own lifetime wherever it is inflated. On detach I call `cancel()` before `super`. On attach I start it only if `!animator.isStarted()`. Whatever `initView` already does with the animator, the first attach then never restarts an animation that is already running, and a re-attach after a cancel does restart it. The null checks cover the window between construction and the assignment. A test should attach and detach the view, checking that the animator is not running while detached and is running again after it is re-attached.